The picture tests don't check what a user actually sees. In the channel editor, the test only looks at the layout params the code sets on the cover view. It never checks that the view really lays out at that size. The chat test only checks the full-size image in the viewer, never the thumbnail in the message list. The fake pictures are also tiny PNGs, unlike real camera or album JPEGs. I want the tests to decode realistic JPEGs and check the sizes as laid out, so that a sizing regression shows up in a test.

Right now `assertSizedToTheScreen` reads `ivPic.getLayoutParams().width` and `height` and compares them with `edit.getWidth() / 2.5f`, scaled by h/w. That only shows the code wrote numbers into the params. A parent that clamps or overrides them would slip past. The album test feeds a 100×50 PNG through the content resolver. Under Robolectric's default graphics shadows, I suspect decoding doesn't behave like a device, so the test may prove little about real decoding.

I'll switch the album test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding goes through real native graphics. I'll compress the bitmap as JPEG at quality 90, which is closer to what a gallery returns. I'll keep the 100×50 dimensions so the intrinsic-width check stays at 100. The assertions then move to `ivPic.getWidth()` and `getHeight()`, which depend on the activity actually being laid out. I'm assuming `edit.getWidth()` is already valid at that point, and I should confirm that. Integer division is a risk. Both sides compute `width * h / w` in ints the same way, so they should match as long as the view applies the params exactly.

The chat tests need the same treatment. They get native mode and larger JPEG and camera bitmaps. A helper measures a list row at the list's width so I can assert the thumbnail's measured size. The viewer assertions pin both the intrinsic width and height, so aspect ratio is covered too. The camera test keeps its `mAttacher` check.